The preferences screen's analytics code calls the Google Analytics tracker through unclear single-letter methods and classes (g, a, d.a). It should use the library's readable public API instead, so that screen-view reporting is maintainable and matches the rest of the app.

In onResume-style setup, PreferencesActivity gets the app tracker from NetTestApp.getTracker(APP_TRACKER) and holds it as com.google.android.gms.analytics.g. It then calls a("preferences"), sends a hit built with new d.a().a(), and calls a((String) null). Read in context, that sets the screen name, sends a screen-view hit, then clears the name. Nobody can tell this from the names, and it depends on internal class letters that NetTestApp is also moving away from: getTracker is now typed to return Tracker. So the old declared type has to change here as well.

I keep the same three steps so behaviour stays as it is, using setScreenName, send with HitBuilders.ScreenViewBuilder().build(), and setScreenName(null). I also import Tracker and HitBuilders. Clearing the name after the send is kept, so later hits don't carry "preferences". ResultsActivity follows the same pattern. Probably the only thing to check is that "preferences" screen views still come through.